In the Robolectric tests, the activities built in HomeTest (and likewise ProfileTest) are never torn down. Each one stays alive and registered on the shared EventBus once its test ends. Later tests can then see events handled by stale activities, which makes results depend on test order. Every activity a test starts should be fully closed when that test finishes.

Right now HomeTest's helper calls Robolectric.buildActivity(HomeActivity.class).setup().get(). It keeps only the activity and discards the controller, so nothing ever moves the activity past resumed. The comment I plan to write says these activities register on the shared EventBus. Unregistering probably happens in a later lifecycle callback, so each test leaves a live subscriber behind. Because EventBus is a process-wide singleton, a later HomeTest, or any test in the same run, can get its events delivered to old activities. I still need to check exactly which callback unregisters.

I'll keep each ActivityController in a list and close all of them in an @After method. ActivityController.close() drives the activity through the rest of its lifecycle to destroy, which is safer than guessing whether pause or stop is enough. Using a list instead of a single field covers tests that launch the activity more than once. ProfileTest has the same pattern with HostActivity and needs the same fix. One edge case: if setup() throws, the controller is never added to the list, so close() is not attempted on a half-built activity. A good check is that once a test finishes, no HomeActivity remains registered with EventBus.getDefault().